The goods list paging goes wrong in a few ways. If a load-more request fails, the page counter stays advanced, so the next scroll skips that page. Coming back to the screen, or closing the freight dialog opened from it, reloads whatever page the counter points to, and those results get appended to the list instead of replacing it. A reload also does not clear an earlier "no more data" state. A page that fails should be requested again, and returning to the screen or the dialog event should reload cleanly from page one.

Right now onLoadMore increments index before calling getData, and nothing undoes that if the request fails. When onResultNext runs, it decides between replace and append by reading index, so the answer depends on the counter's value when the response arrives, not when the request was sent. onResume and the updataIcon handler for "updateGoodsUrl" both call getData without touching index. Any page after the first clears isShow, so every return to the screen sends a fresh request for whatever page index holds, and the result is appended as if it were a load-more. Once the footer has been marked as having no more data, a reload does nothing to reset it.

My plan is to capture the page in a final local when getData is called and make every decision from that value. Page one replaces the list and calls setNoMoreData(false). Later pages append. Both reload paths set index back to 1 before requesting. That creates a race: a page-3 load-more can still be in flight when a reload drops index to 1, and its response would then be appended to the fresh list. So onResultNext drops any response whose page is greater than the current index, after calling finishLoadMore so the footer doesn't spin.

For failures I override onError, call super first so the usual handling and toast still happen, and step index back only when page > 1 and page == index. The equality check matters. If a reload has already reset index, decrementing would push it to 0. A failed page one has nothing to roll back. I considered incrementing index only on success, but the load-more path increments first and the request carries index. Keeping that order and rolling back on error is the smaller change, and it keeps the count consistent with what the server was asked for.

A test should start the activity and load page one. It should then make the next load-more fail by pointing RetrofitProxy at an unreachable base URL and wait for the network error toast. After restoring the client and scrolling to the end again, it should confirm that page 2 is requested again rather than page 3. It should also check that resuming reloads from page one, replacing the list instead of growing it. The noMoreData reflection helper should become shared so this test can reuse it.